The offline-video screens use their own local "selectable row" marker interface. The shared business framework already has a common edit-model contract for the same job. The offline cache and downloading row models, and the edit-mode click checks in their screens, should rely on that shared contract so the two definitions don't drift apart.

In the offline video manager activity, a row click first checks `editPresenter.isEditing()`. It then checks whether the tag on the row's view is a `Selectable`. If both hold, it calls `toggleSelection` on the item and returns instead of opening anything. The downloading and album activities have a similar check through `isEditMode()`, and the row models (CacheVideoModel, CacheAlbumModel, DownloadingVideoModel, CachingFolderModel) implement `Selectable`. I want all of them on the framework's `IEditModel`. Keeping an adapter or keeping both interfaces would leave two parallel contracts. The row models already keep edit and selection flags, so they probably fit `IEditModel`'s methods, but I still need to check that against its declaration.

All three activities and every row model have to switch in the same step. Otherwise the `instanceof` check stops matching some rows, and in edit mode those rows would open or navigate instead of toggling. The `SimpleModel` cast stays as it is. A test should pin down that, in edit mode, tapping a cached video, album, caching folder or downloading row toggles selection and returns. Outside edit mode, normal handling should still run. After that, whether the old `Selectable` is used anywhere else needs a look.